The push dispatcher only handles two push types: install, which needs a package name, and the periodic junk-clean push. Uninstall, RAM boost, running-task and lucky/fortune pushes are rejected, so nothing is ever posted for them. That holds for periodic triggers (time tick, start-up, service check, battery change) and for direct sends alike. The debug push-test screen's Lucky, Process, Uninstall and Boost buttons therefore do nothing. Those four types should be eligible and build their own notifications. The three periodic ones should be rate-limited like the clean push. Tapping any of them should open the matching screen.

Right now `Converters` decides eligibility in a `when` over `pushType`. `TYPE_INSTALL` passes when `extra` is non-null. `TYPE_CLEAN` passes when `SCAN_RESULT_SIZE` is above zero and more than `PUSH_INTERVAL_MS` has passed since `LAST_CLEAN_PUSH`. Every other type falls to `else -> false`. `build` is the same shape: only install and clean map to a builder, and anything else returns null. `PERIODIC_TYPES` lists only `TYPE_CLEAN`, so the periodic triggers offer nothing else. The builders for RAM, task, uninstall and fortune pushes exist under `app.notification.remote` and are simply never reached.

The fix is to extend both `when` branches instead of adding a separate path. That keeps eligibility and building in one place. Each periodic type gets its own last-push key, `LAST_RAM_PUSH`, `LAST_TASK_PUSH` and `LAST_FORTUNE_PUSH`, each compared against the same four-hour `PUSH_INTERVAL_MS`. One push type should not throttle another. Unlike clean, these three have no content precondition, because there is no scan size to check for them. Uninstall is event-driven like install, so I make it always eligible and keep it out of `PERIODIC_TYPES`. Boost, process and lucky join clean in `PERIODIC_TYPES`, in that order, since the comment says the list is in order.

Some things still need a look. I assume each builder records its own last-push timestamp under the key I check. If one doesn't, that push would fire on every trigger, so I need to confirm it. It's also unclear how uninstall is triggered and whether anything limits its frequency. With `true` it relies entirely on the caller. Tap handling in `MainActivity` has to route `TYPE_BOOST_HOME` alongside `TYPE_PROCESS` to `TaskActivity`, and `TYPE_INSTALL` and `TYPE_UNINSTALL` to the storage clean flow alongside `TYPE_CLEAN`. The test listener should call `NotificationPayload.sender.send` with `NotifyHelper2` types, and `NotiTestActivity` needs to exist as the debug screen hosting those buttons.

For tests, a Robolectric test should start `NotiTestActivity`, click the Lucky button, and wait until the fortune push appears under `TYPE_306`. It should then assert that the title is the `lucky_phoemone` string. The existing startup test already polls for the clean push, so the polling loop moves into a shared `idleUntil` helper that both tests use.